The lorry screen has been left behind in the theme migration. It still wraps itself in the old AppTheme, takes its font from the old typography helper, and shows the old progress dialog. It also reads view-model accessors for search state and vehicle loading that the dashboard view model no longer offers under those names. The result is a screen that is out of step with the rest of the app and does not build against the current view model. It should use the sand theme, the shared font and loading dialog, and the view model's current state.

Today the lorry screen builds its whole surface inside ThemeKt.AppTheme. Every text style on it (the empty-list message, the header title, the search field, and the total and available counters on the tabs) takes its family from TypeKt.appFontFamily(). When the vehicle status is OnGoing, NetworkCall shows dialog.ProgressDialogKt.ProgressDialog with NoOpAction and NoOpCallback. LorryScreen gets its search widget state and search text from getSearchWidgetState() and getSearchTextState(). NetworkCall observes getVehicleResponse() and getProgressState(). The rest of the app has already moved to app.theme2, as the neighbouring booking screens show by importing SandTheme and aliasing AppTypography.fontFamily. So this screen is the one that is out of step.

For theming, I swap AppTheme for SandThemeKt.SandTheme and keep the same arguments: false, false, the ScreenSurface content lambda, 384 and 3. That way the content and the flags stay identical. Each appFontFamily() call becomes AppTypography.getFontFamily(). The sizes, weights, colours and alignments around those calls stay as they are. Only the family source changes, so the rendered text should differ only if the two families differ. I could keep the old TypeKt and point it at the new family, but that leaves two typography entry points. The comment near the theme call says every colour and font below comes from that theme, and keeping that true argues for one source.

For the loading dialog, ComponentFactory.LoadingDialog takes its callbacks as function objects. So I wrap NoOpAction.INSTANCE and NoOpCallback.INSTANCE in facade.Bridge.KFun0 and keep the 54 changed mask. The branch structure on StatusConstants.ProgressState stays exactly as it is, with the OnGoing check first and then YetToStart. Only the dialog call inside the first branch moves.

The view-model side needs more care. NetworkCall now observes getVehicleData() for the body and getVehicleStatus() for the progress state. LorryScreen now wraps getConnectionState() and getMessage() in q1.StateBox, because readSearchWidgetState and readSearchTextState expect an n3_2 state rather than a raw value. The page body's comment says the search callbacks write the view model's search state and text, which this screen reads back. I probably need to confirm that those two accessors are exactly what the search handlers update. I also need to confirm that a StateBox built fresh on each composition still reflects a change on the next recomposition, since it is not obviously snapshot-backed.

The lazy list moves from VehicleContentType to VehicleLookup for the per-item content type. VehicleItemContent now receives the nav controller wrapped in navigation.NavigationHost rather than the bare j_2. Item count still comes from items.size(), and the key argument stays null. I should check that NavigationHost forwards navigation calls unchanged, so tapping a vehicle lands where it did before. Other places that still import theme.ThemeKt, theme.TypeKt or dialog.ProgressDialogKt probably need the same treatment, and that is worth a search.

A test should check the following:
- The screen composes under SandTheme and text uses AppTypography's family.
- A vehicle status of OnGoing shows the loading dialog and nothing else, while YetToStart takes its own branch.
- The list renders one row per item.
- Tapping a row navigates through the controller.
- Typing into or opening and closing the search bar is reflected in the state LorryScreen passes on to PageContent.